The login progress hub and several sibling views and dialogs look up their child views through id holder classes nested inside R, `R.ResIds` and `R.ViewIds`. They should use the standard `R.id` constants instead. That way every view id lives in one place, and these classes stop depending on the nested holders, which are being phased out across the project.

In LoginProgressHub, the constructor inflates view_login_progress_hub. It then finds tv_progress, iv_progress and viewProgressHub through `ResIds`, which it imports as `sg.selsavik.R.ResIds`. The static findHub looks the hub up by `ResIds.view_progress_hub`, and the creation path tags the new hub with that same id through setId before adding it to the content root. The same pattern appears in SdProgressHub, in the violation-hint, push-permission and back-press dialogs, and in ViewLoginProgressHubBinding, which uses `ViewIds`. The new TipDialog already uses `R.id`, so `R.id` is the direction I'm taking.

I'm swapping each reference one for one to the matching `R.id` name and dropping the nested import. I'm not adding aliases in the holders, because that would keep two sources of truth alive. The constants have identical names, so the lookups stay the same, provided every one of these names exists under `R.id`; I still need to check that against the layouts. The important case is view_progress_hub. setId and findHub must resolve to the same constant, or findHub, and anything else that looks the hub up by this id, will fail to find it. Tests should pin down that a hub created on an activity is then found by findHub. They should also check that the transparent-background path still finds viewProgressHub and clears its background.